In the options popup (dialog type 9), pressing left or right while the highlight is on the row below the option items (the OK row, where the selected index equals the number of items) indexes past the end of the items. This should be ignored so the popup can still be confirmed.

In the left and right key handling, the type 9 branch compares optionItems[selectedIndex] with the upper-cased volume label in ScreenRenderer.texts[30]. The popup lets the selection move one step past the last item, onto the confirming row. There selectedIndex equals optionItems.length, so the array read fails before the comparison is made. In the left handler Game.soundOn is checked only after the array read, so that check does not prevent the failure.

I'm guarding both handlers by checking selectedIndex < optionItems.length first. Short-circuit evaluation then skips the array read on the OK row, and left and right become no-ops there. I considered clamping selectedIndex or keeping the cursor off that row, but the row is how the popup is confirmed, so the guard is the smaller fix. A test should open the options popup, move down to the OK row, assert that selectedIndex equals optionItems.length, press left and right, then press fire and check that the popup closes and the game reaches the expected state.